The tools-bar toggle still calls the list controller's visibility method by its old name. The controller's method names are changing across the browser code, so this caller no longer matches and the build fails. The toggle must keep hiding and showing the list exactly as before.

Today the toggle task checks whether `owner.driveInfoView` is `View.VISIBLE`. If it is, the task sets the list to `View.INVISIBLE` through `setListVisibility`, hides the drive panel and sets `btn_tools` to `GONE`. Otherwise it sets the list back to `View.VISIBLE`, shows the drive panel and makes `btn_tools` visible again. The list controller's API is being renamed throughout: `refresh` becomes `refreshLayout`, `getViewMode` becomes `getViewType`, and `UiUpdateTask` already switches its list visibility calls to `setVisibility2`. This call site has to follow, or it will probably stop compiling.

I could keep a `setListVisibility` alias on the controller. But every other caller is moving to the new names, and an alias would leave two names for one operation. So I only rename the two calls. The arguments stay as they are, and the list still goes `INVISIBLE` rather than `GONE` so it keeps its layout space. A test should toggle twice and check that the list goes to `INVISIBLE`, then back to `VISIBLE`, each time in step with the drive panel and the tools button.